When the stats database query fails, a player's kills, deaths, wins or losses can be silently reset. A failed read currently looks exactly like a stored zero, so the next kill, death, win or loss writes 1 over the player's real total. Wins and losses at game end are affected, and so are kills and deaths recorded after a death. A stat that cannot be read should be left as it is in storage, not overwritten. Player records should only ever grow by one per event, and a database hiccup should never wipe them.

Right now every stat update in PlayerListener does its own read-modify-write. It calls getStats, adds one, and passes the result to setValue. This happens for KILLS and DEATHS in the death handling and for WINS and LOSSES in both team-result branches. getStats only reaches its final return after an SQLException, and it returns UNDEF_STAT, which is 0. So a failed query is indistinguishable from a real zero, and the listener then writes 0 + 1 over whatever was stored.

The fix has two parts. In StatsManager, UNDEF_STAT becomes -1, a value no counter can legitimately hold. incrementStat then skips the write when the read returns UNDEF_STAT. In the listener, each hand-rolled getStats/setValue pair is replaced with incrementStat(stat, player). I could keep the inline pattern and add a sentinel check at each of the seven call sites. That would copy the same guard everywhere, and the next new call site would probably forget it. Putting the guard in incrementStat keeps one place that decides what "can't read" means. I am relying on a two-argument incrementStat that increments by one. I need to confirm that overload exists and delegates to the three-argument version, so it gets the guard too.

Changing UNDEF_STAT to -1 affects anything else that calls getStats directly. A stats display or leaderboard would now show -1 on a failed read instead of 0. Those callers still need a look. The death path passes player.getKiller(), which the comment notes is read when the 15-tick delayed task runs, not at the moment of death. Its behaviour is the same whether it goes through incrementStat or the old inline code, so I am not changing how the killer is resolved here. The dead == false branch only increments DEATHS, as before.

A test should make getStats fail, so it returns UNDEF_STAT, and assert that setValue is never called and the stored value is unchanged. On a successful read of some value n, the stored value should become n + 1. It should also check that a genuine stored zero still increments to 1, so the sentinel does not swallow real zeros.